The device-contacts storage code calls Realm through short, unclear method names (k, f, g0, b, C, Y, j) that say nothing about what they do, and the stored contact and number models need a clear definition. Load, prune and clear should read as plain Realm operations, so the storing of device contacts can be understood, maintained and built against the Realm library.

Three places in this class touch Realm. deleteOutdatedRecords queries ContactRecord and ContactNumberRecord on "updatedAt" against a timestamp and deletes the results inside a write block. The import path refreshes the instance and writes the merged contact records with ImportFlag.CHECK_SAME_VALUES_BEFORE_SET. The clear path wipes the whole Realm. Each step goes through a name like k, f, g0, b, C, Y or j. From context these mean lessThan, findAll, executeTransaction, deleteAllFromRealm, refresh, copyToRealmOrUpdate and deleteAll, but that is unclear from the names alone, and they probably do not resolve against Realm's public API. I am swapping in the named calls and leaving the control flow as it is, so nothing changes in behaviour.

lessThan is strict, so records stamped exactly with the current load's timestamp survive the prune. That matches the model comment that every record of one load carries that load's updatedAt. copyToRealmOrUpdate needs a primary key, and ContactRecord has one on contactId. ContactNumberRecord has none, so nested numbers are probably written as new rows on each load. The stale ones would then only go away through the updatedAt prune, and that needs a look. The ContactRecord and ContactNumberRecord models have to exist with updatedAt fields. Tests should check that the prune keeps records at the timestamp and drops older ones, that importing upserts by contactId, and that clearing empties both tables.